On the daily programme screen, tapping the back arrow in the header does not reliably take the user back to the weekly programme overview (My Program) and close the day screen. After editing a day's exercises, the arrow should return there and finish the day screen, so stale day screens do not pile up.

The existing test for this screen adds and deletes exercises through the dialog and checks that the list shows "Squat\n5\n8\n70\n" and that db.readProgram("Sunday") holds one entry. It never touches img_act_daily_back, so the arrow's behaviour is unchecked. The handler probably does nothing, or does only part of the job: it either skips opening MyProgramAct or leaves the day screen alive. I still need to check which.

I want the arrow to start MyProgramAct explicitly and then call finish(). Calling finish() alone would rely on the back stack. If the day screen was opened some other way, the user could land somewhere unexpected. The overview should also be rebuilt after edits. I will extend the existing edit test rather than write a new one, so the click happens after the database is in its edited state. The test should pin two things: AppRun.next(MyProgramAct.class) is the activity started after the click, and day.isFinishing() is true.